Some places build plain two-value pairs through a helper named for video resolutions. The channel-name colour palette in the EPG program detail screen is one of them, and so is the width/height result of the master playlist parser. This ties unrelated code to a resolution-specific factory and makes it misleading to read. These places should build ordinary Kotlin pairs directly, with the same values and order as today.

Today the program detail composable builds its palette as a list of three Pairs. Each pair holds a background colour and a foreground colour, both boxed from the Material theme, and a pair is then picked by the name's hash. Each pair is made with ResolutionFactory.pairOf. The master playlist parser returns null when height is missing. Otherwise it returns ResolutionFactory.create(width, height). Neither place needs anything resolution-specific. The colour palette has nothing to do with resolutions, so routing it through that factory is an odd dependency.

I could rename the helper or write new Pair(...) in each place. Kotlin's own TuplesKt.to is the idiomatic pair builder and yields a kotlin.Pair, which already matches the palette's element type. It also keeps the other call sites uniform. I still need to confirm that pairOf and create return a plain Pair with first and second in argument order, so that nothing else changes. The sign-bit masking of the hash index stays as it is.

Other callers of ResolutionFactory probably need the same treatment. Once none remain, the factory may be removable, but that still needs a look. Tests should pin down two things. A given name must map to the same background/foreground pair as before. The parser must return width as first and height as second, and still return null when height is absent.